The searches filter rows with the full-text CONTAINS(text, query), keeping a row when the score is above 0, but the utility database functions give them no such function, so these searches cannot work on this database. CONTAINS is needed there with the semantics the searches build their queries for: terms joined by & and | (with | binding last), each either quoted or a single token, matching from the start of whole words without regard to case, % and _ as wildcards, and a backslash escaping the next character. A null text or query should never match.

The class today holds only the bsiutl_* helpers, some taking the calling session's connection and mostly querying through JdbcHelper. Nothing here evaluates a full-text query, yet the searches call CONTAINS(text, query) > 0. CONTAINS needs no connection, only the two strings, so I add it as a plain static function returning 100 or 0 (0 for a null text or query) and widen the class comment to mention it. Registering it under the name CONTAINS in the database setup is probably a separate step that still needs a look.

I could turn the query into SQL LIKE patterns, but LIKE cannot express "starts a word" or "consecutive words with any non-letters between them". Instead I scan the query once and build one regex per term. Letters and digits become quoted literals, an unescaped % becomes any run of letters or digits, an unescaped _ exactly one, and any other character (spaces, or an escaped hyphen as in an attribute search) marks a word break, written as one or more non-letter-non-digit characters. Each term is wrapped in a negative lookbehind and lookahead on letters and digits, so "ffer%" cannot match inside "offer", while "mei%" matches "Meier". Matching uses CASE_INSENSITIVE with UNICODE_CASE. Quoting every literal character keeps regex metacharacters from the query out of the pattern.

For the operators I keep an and-accumulator and an or-accumulator. A & or | outside quotes ends the current term and ANDs in its match; a | additionally ORs the and-group into the result and starts a fresh group, which gives | the lowest precedence. Treating the end of the query as a sentinel | closes the last term without any special code after the loop. A double quote toggles the quoted state, so & and | inside a phrase are not operators. A backslash makes the next character plain only if one follows; an escaped & or | then counts as a word break, and a trailing backslash is just a break. An empty term, as in "a & & b", makes its group fail rather than matching everything.

The test should pin down an and-query that matches and one that fails, an or-query where only one side matches, word-start anchoring ("ffer%" gives 0), phrases in order ("the offer%" matches, "offer the%" does not), case insensitivity, an escaped hyphen matching across "Meier-Annabelle", an escaped | being plain text rather than an or, and a null text returning 0.